The feed mappers, including RelatedStoriesMapper, still build their reactive chains through opaque short-named types such as nr.i_2 and kr.u_2, with methods like q, s and E. That makes them hard to read and review. They should use the standard RxJava types and operator names directly, with no change in behaviour, so the flow is obvious to anyone who knows RxJava.

Today RelatedStoriesMapper implements nr.i_2. Its apply method wraps an ItemsArrayCallable in kr.u_2.q and eagerly reads the "relatedStories" array. It then chains s twice, first through FeedItemBuilder and then through MapperFunction, and finishes with E. From how the sibling mappers use these types, nr.i_2 is probably the function interface, kr.u_2 the Single type, q fromCallable, s map and E toObservable. I am mapping them to io.reactivex.functions.Function, Single.fromCallable, map and toObservable. I am not adding wrappers, because a thin alias layer would keep the unclear names around.

The eager read of relatedStories has to stay before the chain is subscribed. That way a missing key still throws synchronously from apply instead of turning into an error signal. The same conversion runs across the other mappers: HomeFeedPageMapper, SectionAttachMapper, SocialFeedMapper, ImagePrefetchMapper and the Kotlin ones. Callers that relied on the nr.i_2 type still need a look. A test should confirm that apply returns an Observable emitting the mapped list. It should also confirm that input without "relatedStories" throws immediately.